This fragment still imports the adapter and the fast-click helper under local aliases (`ItemAdapter as TrimmingTurkish`, `isFastClick as TryNotifies`). Those declarations now go by those names in their own packages, so the aliased imports are out of step with the rest of the module. The fragment should import `TrimmingTurkish` and `TryNotifies` directly, keeping call sites unchanged, so it matches the other screens.

Today this fragment uses `import ... as` to bind `com.bribeza.adapter.ItemAdapter` to `TrimmingTurkish` and `com.bribeza.cleaner.util.isFastClick` to `TryNotifies`. The adapter and the helper are now declared under those names. Once that is true, the aliased imports either stop resolving or point at names that no longer exist. Many other fragments, dialogs and MainFragment make the same adjustment, so the naming is becoming consistent across the module.

Because the body already refers to `TrimmingTurkish` and `TryNotifies`, importing those names directly needs no edits below the imports. That beats keeping the aliases, which would hide what is actually declared. The `SlideInUpAnimator as VoltsEncoded` alias points at a third-party class, so it stays as it is.

I still need to check that `TryNotifies` is declared in `com.bribeza.cleaner.util` with the same receiver and signature that `isFastClick` had. I also need to confirm that `TrimmingTurkish` is a top-level class in `com.bribeza.adapter`. The test that matters is that the module compiles and that rapid double taps are still dropped.